Some GUI titles and item names don't show their intended colours. The Oak Planks and Dirt buttons in the pattern selector, plus several "orange" labels in other menus, come out uncoloured or with the tags showing literally. They should show proper brown and orange like the other labels.

In PatternSelectionGUI, the Oak Planks and Dirt items use "<brown>...</brown>" for their display names. The other menus wrap labels in "<orange>" the same way: History, Replace, Shrink Selection and Cut, while the Natural Blocks category in BlockPaletteGUI uses "<brown>". These are MiniMessage-style tags. The named colours that parser recognises are probably only the standard chat colours (gray, green, dark_gray, yellow, red, white and similar), and brown and orange are not among them. So the tag is probably ignored or printed as text instead of tinting the name.

The fix that fits is to keep the tag syntax and swap in hex colours: #8b4513 for brown and #ffa500 for orange. The closing tag has to carry the same hex value so the parser pairs them correctly. I prefer this to picking the nearest named colour, such as gold, because hex keeps the intended shade. The other files use the same invalid names and need the same swap so the menus stay consistent. A check should render these strings and confirm the names are coloured and no literal tag text remains.